Scanning a product barcode from a questionnaire's barcode field does nothing useful. The scanner reads the code, but the text and photo never come back into the field, so the user has to type it in by hand. The scanned text should appear in the field, and the photo should be attached when its file exists.

Today `SurveyResultCallback` implements a project-local `ResultCallback` with `onResult` and takes `createBundle` and `ResultData` from app-level packages. The activity registers its launchers with empty lambdas, so this callback is never reached and the scan result is dropped. Inside the callback, the barcode branch goes through `item.parentObserver?.onItemChanged` and `item.getInput().setBarcodeFile`. Those probably no longer match what `QuestionAnswerItem` exposes, so that still needs a look. I'll make the class implement androidx's `ActivityResultCallback<Any>` with `onActivityResult`. I'll alias the androidx imports to the existing names (`ResultCallback`, `ResultData`, `createBundle`) so the body barely changes. The activity's launcher lambdas can then forward into it with variants 0 and 1.

For the field, I'll report the text through `item.observer?.onItemRangeChanged` and set `item.question.barcodeFile` directly. The image is attached only if the file exists, and the early return stays for when `scopeHolder.c` is null. The tree adapter needs a payload-aware `onBindViewHolder` so the changed row actually shows the scan. A test should open the scanner from a signed-in questionnaire's barcode field and check that the code and photo land in that field. It should also check that a QR code of a link is still refused with a dialog and the scanner stays open.